Several composable wrapper classes, TextFieldWrapper among them, implement or store the project-local `ComposableFunction2` type. They should use the standard Kotlin function interface instead. Then these wrappers and their slot lambdas type-check against the callers and callees that expect plain Kotlin function types. It also removes a parallel function hierarchy that adds nothing.

TextFieldWrapper implements `ComposableFunction2`, and its `icon` field and matching constructor parameter have that same type. It holds an `onClick` and a second `Function0`, a `String` text, a `Modifier2`, a `TextStyle3`, four booleans, a `Dp2` width and three `changed` ints. Sibling classes such as ParamForwarder, ToolbarSlotContent2 and ComposableLambdaHolder are moving from the local `ComposableFunction2`/`ComposableFunction3`/`Callback` types to `kotlin.jvm.functions.Function2`/`Function3`/`Function1`. That means code receiving these objects probably expects Kotlin's types, so TextFieldWrapper has to follow or it stops fitting. I'll switch the implemented interface and the `icon` field and parameter to `Function2`, and import `Function2` and `Unit`. `Unit` is presumably needed because the invoke method returns `Unit.INSTANCE`, but I still need to confirm that in the class body.

I'll keep the parameter name `composableFunction2` so the body stays untouched. Implementing raw `Function2` means the invoke signature has to take and return `Object`, so I'll check the existing method matches it. Whoever constructs TextFieldWrapper must now pass a `Function2` for the icon. A test should build the wrapper with a `Function2` icon and check that invoking it forwards every captured argument unchanged.